Every Robolectric pipeline test class repeats the same fixture. Each one starts a BackendServer once per class and stops it afterwards. Before each test it points the pipelines at the server's base URL, resets the server and restarts the pipelines, and after each test it clears the config. Some classes also add their own resets on top. The copies can drift apart, and every new test class has to paste them again. I want that lifecycle defined in one place so each test class only declares the setup that is specific to it.

Right now AttributionEventReportTest and its siblings each hold a static BackendServer plus an app field. They start and stop the server in @BeforeClass and @AfterClass. In @Before they call PipelineTestSupport.configure, fetch the application from RuntimeEnvironment, reset the server and call PipelineTestSupport.restartPipelines. In @After they call clearConfig. AttributionEventReportTest then nulls ready, config, eventIndex and prefs by reflection, and OnlineTimeAgentTest shuts down the old OnlineTimeAgent instance. PipelineTestSupport already owns the helpers, so it is the natural home for the fixture itself. I'll turn it into a base class that holds the protected server and app and declares the class-level and per-test lifecycle methods. Each test class then just extends it. A JUnit rule would also work, but it would still need a field in every class, and the tests already use server and app directly.

The subtle part is method names. If a subclass keeps a @Before called setUp, it overrides the base method, and JUnit would then skip the shared setup. So the class-specific hooks get distinct names: resetAttribution here, and resetOnlineTimeAgent in OnlineTimeAgentTest. JUnit 4 runs superclass @Before methods first, so these resets happen after the pipelines restart, which is the same order as before. Static @BeforeClass in the base still runs once per concrete class, so each class keeps its own server. The imports for After, AfterClass, BeforeClass, RuntimeEnvironment and BackendServer can be dropped wherever they are no longer used.

No new test is needed. The existing suites staying green, with each class actually reaching its server, is what confirms that the shared setup runs before the per-class resets.